When a generation is refused as not safe (NSFW), its result screen gives the user no way to contest the decision. The screen should offer an Appeal button that opens a form, records the appeal with the document's face, media and type, and shows a success state. After an appeal is sent for a generation, the button should say so and stay disabled.

The dispatcher builds its Koin definitions by index. Slots 72–74 are empty in the module's class table, and the switch goes straight from 71 to 75. That means nothing can resolve an appeal view model for the generated-media screen, or the use case that remembers a sent appeal. I am filling 72 with MarkNsfwAppealSentUseCase, built from PreferencesStore and Logger. I am filling 73 with NsfwAppealSheetViewModel. The view model takes its SavedStateHandle through ScopeResolver with the parameters holder, as other view-model entries do, because the route's "id" arrives that way. Its Analytics2, the use case and PreferencesStore come from plain scope.get calls. Slot 74 stays null. The FourthModule table has to list the two classes at the same indices, or the switch case never gets registered.

On the screen, the appeal appears only when the generation's safe flag is false. The sent state is derived from the store's sent appeals, so it probably survives leaving and reopening the route. A test should drive the real root graph on an unsafe generation: open the appeal, type the email and text, submit it, and confirm that the "Submit NSFW Appeal" event goes out once and that the button then shows the sent label and is disabled.